When a screen starts a query through the notifying async query handler early, in onCreate or onActivityCreated, the result can reach the listener before the screen's views exist. Results should always arrive later, on the handler's own looper, so the list can be filled safely.

Today onQueryComplete in NotifyingAsyncQueryHandler looks up the weakly held AsyncQueryListener. It forwards the token, cookie and cursor at once, and closes the cursor if the listener is gone. The callback runs straight away inside onQueryComplete. The doc comment I'm adding states the contract: the result is handed on from the handler's looper and never from inside startQuery. That ordering is what lets a screen such as EventPageFragment start its query in onActivityCreated and set a list adapter only once its views exist.

The cheapest fix is in the handler itself. Since it is already a Handler, I can post a Runnable that does the same lookup and forwarding. Doing this in the handler avoids making every caller defer work. The parameters become final for the anonymous class. The weak reference is now read when the runnable runs, so a listener collected in between still gets its cursor closed. Listeners must still check for a detached activity, as EventPageFragment does. A test should pin down that no callback fires before startQuery returns.